The order summary screen and the lambda dispatcher call helpers on ComposeScreens that do not exist yet. One draws a small label above arbitrary content. The other starts a keyed launched effect. The field-label row used by ComposableLambda kind 2 is also missing. These calls fail today. They need to resolve and render a labelled column, a labelled row, and a restartable effect.

ComposeScreens already exposes short aliases that OrderSummaryLambda uses, such as k, which forwards to showAlertMessage. I need one more alias, e, taking a title string, a ComposableFunction, the composer and changed flags. The Javadoc links it to showTitledLabel, but I'm not forwarding to that method. That is because the content must be invoked with ColumnScope.INSTANCE and changed flags 54, and I'm not certain showTitledLabel does that. So e builds a COLUMN UiLayout with 10f spacing and START gravity. Inside it goes a LABEL-coloured 12.5f regular text, then the content.

For LambdaDispatcher I'll add launchEffect(block, composer, key). Its argument order differs from the call it wraps, and it delegates to Effects.launchedEffect with key first and a null second key.

In LabelRenderer I add a static INSTANCE, built with a null text and a kind of -1. I also add a render method that lays out a ROW containing the label and then the content. The content is invoked with the given scope. A click modifier is attached only when onClick is non-null and enabled is exactly Boolean.TRUE, so a null enabled leaves the row untappable. Tests should pin down the content scope and flags, that the effect restarts on a key change, and the click gating.